The field in UserVipManager that holds the Zi Wei VIP expiry in milliseconds is called wanZongEndMillis, even though it stores ziWeiVipMax and getZiWeiExpireTime reads from it. The name is misleading next to the separate wanZongEndTime field. It should be named for what it holds, so readers and callers don't mix up the two memberships.

Right now the refresh path sets compassEndMillis, baZiEndMillis and wanZongEndMillis from compassVipMax, baZiVipMax and ziWeiVipMax, each times 1000. The clear routine zeroes them, and getZiWeiExpireTime returns wanZongEndMillis. The value is Zi Wei data through and through. The only "wanZong" link is the name, and it sits right beside wanZongEndTime, which is a different thing. I'll rename the field to ziWeiEndMillis to match its siblings, and update the assignment, the reset and the getter. Behaviour doesn't change.

The field is @JvmField, so Java code probably reads it directly by name, and other Kotlin files may too. Those references won't compile after the rename, so I need to search the whole project and update every use, including any in Java or reflection-style access. I'll leave wanZongEndTime alone. A quick test should check that after a refresh getZiWeiExpireTime equals ziWeiVipMax times 1000, and that after a reset it returns 0.